Marshalling a primitive array such as an int[] or a double[] fails: only Object arrays are handled, so a bean with a primitive-array getter cannot be serialized at all. Every array, primitive or not, should become a JSON array with each element marshalled like any other value. Also, a getter that fails part-way should not leave a dangling key in the output.

In its array branch, marshal casts src to Object[] and iterates over it. That works for String[] or Integer[], but an int[] or char[] is not an Object[], so the cast throws a ClassCastException. Any bean exposing a primitive array therefore cannot be marshalled. Rather than adding a branch for each of the eight primitive component types, I will walk the array with java.lang.reflect.Array.getLength and Array.get. Array.get boxes primitive elements, so each one goes back through marshal as an Integer, Double and so on, and uses the same path as a boxed value. Object arrays keep their current behaviour, and nested arrays still recurse. The comment on marshal needs to say that primitive arrays are covered. A test should check that an int[] of {1,2} gives "[ 1,2]", that an empty primitive array gives an empty JSON array, and that a String[] comes out unchanged.

In the getter loop, the key and its opening quote are appended before marshal(method.invoke(src)) is evaluated. If invoke or the nested marshal throws, a half-written key is probably left in builder, since the loop catches IllegalArgumentException and goes on. I will compute the value first and then append the key and value together, so a failure adds nothing. Separately, GregorianCalendar is now mapped to CalendarConverter in JSONContext, so real Calendar instances should convert as well. It is worth a test that a Calendar property goes through that converter.